The location correction prompt bottom sheet can build its view incorrectly when it is given a parent container: the view it hands back is not the prompt layout itself. It should return the prompt's own view, still styled with the app theme, so the sheet displays reliably.

Right now onCreateView calls View.inflate with the app-themed context and passes the container as the root. With a non-null container, that attaches the inflated layout to the container and returns the container, not the layout's own root. So rootView is probably the parent, the mapView and blankView lookups only work because they search its children, and the fragment returns a view that already has a parent. That likely breaks when the fragment framework tries to add it, probably with a "child already has a parent" error.

I'll get a LayoutInflater from the same ThemedContextUtils.wrap(R.style.AppTheme, it) context and inflate with attachToRoot set to false. This keeps the theme and still uses the container for layout params. Passing null as the root would also avoid attaching, but it would drop those params. A null container still works either way. A test should check that the returned view has no parent, is the prompt layout's root, and contains mapView and blankView.